The MFA error screen crashes when it is opened without an error type extra. Tapping "member support" or pressing back then throws a NullPointerException instead of placing the support call or logging the user out. Both actions should work whether or not an error type was passed. Analytics events should still fire only for the no-contact-points and rate-limit errors.

In MFAErrorActivity, both the member-support click handler and the back handler read the error type with getIntent().getStringExtra(ERRORTYPE) and assign it to str. They then call str.equals(...) against errorNoContactPoints and the rate-limit error name. getStringExtra returns null when the extra is missing, so that first equals call throws. The code after the if/else chain never runs: in the support handler that is the call to settings_phonenumber, and in the back handler it is the logout and the move to login. The comment says the support call should happen for any error type, so a missing type must not block it.

The smallest fix is to flip each comparison so the receiver is the known value. That means errorNoContactPoints.equals(str) and MFAErrorCodes.MFAErrors.rateLimitError.getErrorName().equals(str). Those values come from enum getters and are probably non-null, though getErrorName is worth a quick check. I could add an explicit null guard or use Objects.equals instead. Reversing the receiver keeps the code shape the same. A null str then just matches neither branch, so no event is tracked and the rest of the handler runs as before. Tests should cover both handlers with no ERRORTYPE extra: no crash, no analytics event, and the call or logout still happens. They should also confirm the two known types still fire their own events.